The category screen misbehaves in several ways. When a category resolves to a web page, the web view is made visible but the page never loads and the screen state is never applied. The loading shimmer shows at the wrong times and does not appear while data loads. The cleanup of the fetched web page's HTML does not take effect, so unwanted elements stay visible. All of this should work as intended.

In the branch that builds `finalUrl`, the code stores it in `dmpUrl` and calls `categoryWebView.visible()`, but never loads the URL. So the user sees an empty web view. I'll call `loadUrl(finalUrl)` there and then `condition(data)`, which is probably what the other branches rely on to apply the rest of the UI state. The shimmer check reads `data.not() && !isRefreshing.not()`. That shows the shimmer only when loading is false and a swipe refresh is running, which is backwards. It should show when loading is true and no swipe refresh is in progress, so the swipe spinner and the shimmer never appear together.

In `onPageFinished`, `evaluateJavascript` hands back the HTML as a JSON-encoded string: quoted, with escaped characters. Parsing that directly with Jsoup means the class selectors often miss. I'll decode it with Gson first, falling back to an empty string if it comes back null. The wrapper selector also lacks its leading dot, so it matches a tag name instead of a class. Tests should cover the shimmer visibility for every loading/refreshing combination, and check that the cleaned page no longer contains top-news elements or the paragraphs inside the video wrappers.